The survival list adapter's getView is hard to read. Its local names are leftovers that don't describe what they hold: `vi` for the inflater, `AlbumName` for the survival title view, and `singleImage` for the page-count text. There is also a stray view lookup whose result is discarded. The code should say what it does, so later edits to the list cell don't rest on misleading names. Behaviour must stay the same.

Today getView inflates fragment_main_one_item when there is no reused view. It sets the image and puts the item's title into survival_title. It writes the page count into survival_page_count, or "AD" when pageCount is zero. The behaviour is fine, but the names mislead. `AlbumName` is capitalised like a type and talks about albums. `singleImage` suggests an image, but it is a TextView holding a count. There is also a bare `v.findViewById(R.id.scanner_bottom_lin)` call whose return value goes nowhere. It has no effect beyond the lookup itself, so dropping it changes nothing visible.

I'll rename in place to `inflater`, `titleText` and `pageCountText`. A view-holder pattern is tempting here, but it would change how the lookups happen, which goes beyond a naming cleanup. I'll leave it for separate work. Other classes are getting the same treatment, for example `adDialog` becoming `codeDialog` and `a` becoming `storedTimes`, so the naming stays consistent. A test should check that an item with pageCount zero shows "AD" and that any other item shows its count as text. It should also check that the title appears in survival_title for both new and reused views.